The shared MVI view model base class, which every screen's view model extends, is hard to read and to change. Its fields, parameters and return values use unclear short type names, and its stream calls are single letters, so it is hard to tell what the event, result, view-state and view-effect pipeline does. Subclasses and helpers such as the disposables `+=` helper inherit the same problem. I want the class written against the real reactive, relay, replaying-share and logging library types and operators, with its behaviour unchanged, so it can be reviewed, debugged and extended.

The constructor builds the whole pipeline. A publish relay takes events, and each event is logged while `started` is true. The events are then published through `mapEvents`. An upstream error turns into an `LceState.Error` that carries only the throwable, emitted before the mapped stream. Each result is logged, and the results are shared. `distinctState` defers a scan that begins from a freshly computed initial state for every subscriber and then drops repeats. The view state is wrapped so the latest value replays to late subscribers. Effects come from `mapEffects`. `getViewState` connects the state once through `subscribeOnce` with empty consumers, and `onCleared` empties the composite and resets `subscribed`.

The logic is fine. The trouble is that it is written in names nobody can read: `k_2`, `n_2`, `g7.a_2`, `g7.b_2` and `u6.a_2` as types, and `C`, `D`, `i0`, `n0`, `f0`, `m0`, `r0`, `u0`, `w`, `v` and `d` as operators. Logging goes through `V8.a_2.a` with `s(...)` and `a(...)`. Someone reading this cannot check, for example, whether the effects are shared or whether clearing disposes permanently. So I will map each element one for one onto what it stands for: `Observable` and `ObservableSource`, `PublishRelay` held as `Relay`, and `CompositeDisposable` and `Disposable`. The operators become `doOnNext`, `publish`, `share`, `defer`, `scanWith` with a `Supplier`, `distinctUntilChanged`, `onErrorResumeNext`, `startWithItem`, `doOnSubscribe`, and `subscribe` with `Functions.emptyConsumer()`. The view state uses `compose(ReplayingShare.instance())`, and logging uses `Timber.Forest.tag(simpleName).d(...)`.

I am deliberately not making the class more idiomatic in the same step. The code suggests that the `Function1` wrappers, the `Intrinsics` checks, the `invoke...$lambda` trampolines and the static error helpers could all collapse into plain lambdas. That is tempting, but it would mix a readability change with a behaviour change. Keeping the structure identical means any difference in behaviour points at a wrong operator mapping, not at a refactor.

A few mappings need care. `d()` on the composite must become `clear()`, not `dispose()`. `onCleared` sets `subscribed` back to false, and a disposed composite would silently dispose whatever `subscribeOnce` adds to it afterwards. `m0` taking a callable seed is `scanWith`, not `scan`, because it keeps the per-subscriber fresh initial state. `r0` with a single item is `startWithItem`. The replaying wrapper returns a raw type, so it needs a cast to `Observable`. `subscribe` gets an empty error consumer, so an error reaching the connected state stream is swallowed rather than crashing, the same as before.

Other code has to move with this. `DisposablesKt.plusAssign` has to accept `CompositeDisposable` and `Disposable` and call `add`. Every subclass overrides `mapEvents` and `mapEffects`, so those signatures now use `Observable`. Callers of `getDisposables`, `getViewState` and `getViewEffects` see new return types. `FormatUtils.addToCollection` still needs a look to confirm it accepts the new disposable and composite types.

A test with a small concrete subclass should confirm that:
- events reduce into states starting from the initial state;
- a late subscriber immediately receives the latest state;
- identical consecutive states are dropped;
- an exception from `mapEvents` appears as an `Error` state;
- effects reach each `getViewEffects` subscriber, and its disposable lands in the composite;
- after `onCleared`, calling `getViewState` again reconnects and states keep flowing.